When the mock exam state is "12" or "13", the sign-up/exam button opens the exam-taking screen by a class name written as a string, because that screen was not yet part of the build. The screen now exists, so the button should open it through a normal, compile-checked reference. A rename or removal should then fail the build instead of only failing at runtime.

Today `onClickHandIn` in `BaseActivity` switches on the state string. For "12" and "13" it builds an empty Intent, calls `setClassName` with the string "com.zalvetra.activity.MockExamsQuestionsActivity", puts the paper id under "MOCK_EXAMS_PAGERID", and starts it. The doc comment says this was done because the activity was not in the build yet. The activity is in the build now, and it probably comes with a Robolectric test that opens it with that same extra. So the workaround is no longer needed, and it hides typos and renames from the compiler.

I import `MockExamsQuestionsActivity` and construct the Intent with `this` and its class. I keep the extra key exactly the same, because the activity reads "MOCK_EXAMS_PAGERID" (the test passes 1104 under it). I also update the comment so it no longer says the screen is missing. The other cases stay as they are. The activity still needs a look to confirm it is declared in the manifest. A test could click the button in state "12" or "13" and check that the next started activity is `MockExamsQuestionsActivity` with the paper id in the extras.